The suspend task that saves a newly added search result into the local watchlist children has an unclear name with a bare numeric suffix. It does not say what the task does or which screen uses it. I want it to have a descriptive name so the search watchlist flow is easier to read and maintain.

In PresenterSearchWatchlist, when the server reports status true for an insert, the presenter launches a coroutine on scope. That coroutine calls AddWatchlistChild2 with idCategory, code and the presenter itself. Success is shown right away and does not wait for the local save. The "2" in the name says nothing about purpose. The function takes a PresenterSearchWatchlist parameter, so it belongs to this search flow. AddSearchWatchlistChild says that.

This is a pure rename. The function's signature and body stay as they are, and so do the call site's arguments and the fire-and-forget launch. The task file is being moved as part of the rename, and this presenter's import and its single call site need to change with it. Other callers of the old name probably need a project-wide search too. No behaviour changes, so compilation is the real check. An existing test of the insert-success path should still pass against the new name.